After logging out from the options list, the user info header still shows the old username instead of the "not logged in" text, and the account dialog keeps naming the old account. Every account screen should agree on whether someone is logged in, so a logout shows up everywhere at once.

Right now UserInfoHost decides what to show by reading the stored "loginstr" from the "login" preferences. If it is empty it shows the not-logged-in string, otherwise it shows the stored username. The options-list logout only clears MyApplication.isLoggedIn, so the stored login string probably survives and the header keeps naming the account. OptionClickListener5 reads the username with no check at all. The fix is to have one in-memory flag that every screen reads. Checking preferences in one place and the flag in another is what let the two drift apart.

So isLoggedIn needs to be set at app start from whether "loginstr" is non-empty. LoginTask, RegTask and RegisterTask set it to true when they succeed, and LogoutConfirmListener2 clears it. The header and the account dialog then rely only on the flag. If no one is logged in, the dialog gets the not-logged-in string as its name. The test helper that registers an account also needs to set the flag. The test should pin that after an options-list logout, a freshly opened UserInfoActivity shows the "登录/注册" entry.